ComposableInvoker, the recomposition lambda that re-invokes either the letter detail content or the Egame screen, calls those composables through facade classes that do not match where the functions actually live. Both calls should point at the real top-level holders so the invoker compiles and redraws correctly.

Today the invoker switches on its case index. Case 0 calls LetterDetailPage.LetterDetailContent, and the default branch calls EgameScreensKt.EgameScreen. Both set the low bit of the flags before passing them through updateChangedFlags. The problem is only in the call targets. These are top-level Kotlin composables, so they sit on a file facade class. For the letter page that class is probably LetterDetailPageKt, not LetterDetailPage. For the Egame screen, the source file itself seems to be named EgameScreensKt, which makes the facade EgameScreensKtKt. That name looks odd, but it is what the owning file implies, and I will confirm it before relying on it.

The fix is to retarget the import and both static calls, leaving the argument order, the casts and the flag handling as they are. Renaming the Kotlin file instead would ripple into other callers, so I retarget these calls. Other composable lambdas in alsarex.ui and app.home need the same facade and flag helper cleanup. A test should check that both branches compile and that a flags value of 4 arrives as 5.